The post actions dialog, like other UI code, reaches into a post through the `realmGet$` accessors (`realmGet$owner()`, `realmGet$id()`). These are tied to one persistence layer's internals rather than to the `Post` model itself. Callers should use the model's plain getters so the dialog keeps working as the data layer moves away from that coupling.

Today `PostActionsDialog` calls `post.realmGet$owner()` to read the owner's role id and blocked state, and `this.post.realmGet$id()` when the inappropriate-report callback fires. Those accessor names are unclear as public API, and they only exist while `Post` carries that layer's generated methods. The adapters are being moved to `getOwner()`, `getId()`, `getLiked()` and `getLikes()` at the same time, so this dialog has to follow or it stops compiling once the old accessors go.

The swap is mechanical: `getOwner()` and `getId()` should return the same values, so the role check through `Utils.isRoleArtistOrManager`, the block/unblock visibility and the id sent to `onInappropriateClick` behave as before. I leave the null handling alone; a post without an owner fails the same way it did. A test should check that an owner's blocked flag picks the right button and that the reported id equals the post id. Any other `realmGet$` callers still need a look.